The issue-sending screen fills its category spinner with plain strings, so the selected category carries only a position and label and no id. The spinner should list the same app-wide category objects with ids, so submissions use consistent category ids.

Right now SendIssueActivity builds an ArrayAdapter<String> straight from the category_array_sp resource. The spinner's items are bare labels. Any code that needs a category id has to map the spinner position back by hand. The app class now builds a shared list of Category objects from that same resource at startup. Index 0 is the "choose" entry with id -1, and every other entry's id equals its index. Using that list here keeps a single source of truth.

I will switch the adapter to ArrayAdapter<Category> over MyApplication.ALL_CATEGORY. The labels stay the same because Category.toString() returns the name, which simple_list_item_1 displays. Selection handlers that read the item as a String probably need a look, along with any use of the spinner position as an id, especially position 0, which now maps to id -1. A test should check that the spinner shows the resource labels in order and that the selected item's getId() matches the expected id, including -1 for the first entry.